The gestures menu dialog fragment depends on several members whose names are unclear: a dialog base class called b_2, and calls such as m(), d(), e2(), g() and S(). A reader cannot tell what they do, and they tie the fragment to names outside the public AndroidX API. Please rewrite it against the standard AppCompat and Fragment API, and use the same LiveData observation style as the other SNS dialog fragments. Behaviour must not change: a full-screen dialog with no title, the same back-key handling, dismissal on an outside tap, and the fragment's tag passed to the dismiss listener.

Today onCreateDialog returns an anonymous subclass of b_2, built with m() and the theme. Its onCreate sizes the window after super.onCreate so the dialog fills the screen. On the result it calls d(Window.FEATURE_NO_TITLE) and then installs a key listener that consumes only the back key's ACTION_UP. In onViewCreated, the outside-touch view calls e2(), the LinearLayoutManager is built from g(), and the two LiveData streams use a free-standing observe(liveData) helper. The dismiss notification passes S() as the second argument. By where they are used, b_2 is probably AppCompatDialog, m() requireContext(), d() supportRequestWindowFeature, e2() dismiss(), g() context and S() tag. I should confirm each signature before swapping names, because a wrong guess would still compile in places (g() versus context, for example) and quietly change behaviour.

I am replacing these with the named public members instead of adding local wrappers around them. Wrappers would keep the unclear names alive in a second place. For observation I am switching from observe(liveData) { } to liveData.observe { }. The ConsumablesUseBoostDialogFragment is switching to that form for every stream it watches at the same time, so this file will match it. The extension probably comes from the SnsDialogFragment base class and binds to the view lifecycle. I still need to check that its lifecycle owner matches the old helper's, so the observers are not attached to the fragment lifecycle and duplicated when the view is recreated. The isInitialLoad comment relies on restoring saved gestures only once, so that matters here.

Some edge cases need care. requireContext() throws if the fragment is detached, but onCreateDialog only runs while it is attached, so that is acceptable. context is nullable in Kotlin, and in onViewCreated it should be non-null. If LinearLayoutManager needs a non-null type, I would use requireContext() there too. tag can be null for a fragment shown without one, and the listener's parameter has to accept that, which I need to verify. Other SNS files are moving their ViewUtils import to app.ui.res.ViewUtils at the same time. I should check which import this file resolves ViewUtils.setClickListener from, so it does not stay on the old package.

A test should pin down the following. The dialog shows with no title window feature. Tapping sns_gift_menu_touch_outside dismisses it. On dismiss, the found OnDialogFragmentDismissListener receives this fragment and its tag. A back-key ACTION_UP is consumed and closes the dialog, while a back-key ACTION_DOWN is not consumed. The gestures list should also reach the adapter only while the view is alive.